Several of the map layers in this app use meaningless parameter names in their overrides, such as `i` for the zoom level in `draw` and for the cause in `onConnectionSuspended`. That makes them hard to read. The names should describe what each argument means and match across the other overlay layers, so readers don't have to guess. Behaviour must not change.

In LocationTracker, `onConnectionSuspended(int i)` hides that the integer is the suspension cause. `draw(BoundingBox, byte i, Canvas, Point)` hides that the byte is the zoom level, and it passes that value straight on to `circle.draw` and `marker.draw`. I'm renaming these to `cause` and `zoomLevel`. In the other layers I'm settling on `boundingBox, zoomLevel, canvas, topLeftPoint` for `draw`, so this file should use the same signature vocabulary. Only the parameter names change, not the types or the order. The `@Override` contracts stay the same, and so does every call site.

The rename is local to each method. In `draw` I have to update both delegating calls so they forward `zoomLevel` and not a name that no longer exists. The compiler will catch it if I miss one. `onConnectionSuspended` has an empty body, so there is nothing to update there. A test adds little beyond checking that it still compiles and that the circle and marker still draw at the supplied zoom level.